When the local file picker is open in the edit-file screen and the app goes to the background, the saved state gets parcelled and the listener fails to serialize. The app breaks instead of the picker still being open on return. The picker should survive going to the background.

Right now readLocalFileDialogListener is an inner class of EditFileActivity, so it carries a hidden reference to the activity. The file picker keeps this listener in its arguments. When the system parcels the saved state on the way to the background, serializing the listener drags the activity along, and the activity is not serializable. I could try to keep the listener out of the arguments, but that means changing how the picker is handed its callback. The smaller fix is to make the listener a plain nested class that takes the activity explicitly as a @Transient constructor parameter. That way the serialized form leaves the activity out, and onFileSelected calls owner.readLocalFile.

There is an edge case to check. After a real restore, owner would be null in a deserialized copy, so how the listener gets re-attached after process death probably still needs a look. The test should open menuReadFileFromLocal, then pause, stop and save state, and write the Bundle to a Parcel. After restart and resume, it should assert the dialog is still showing.